The bitmap callback in the render package is hard to read. It carries casts that look unnecessary, an import that appears to serve only one of those casts, and a local variable with the vague name `instance` that is really a logger. Clean this up so the callback, and the related label-rendering parameter names, say what they mean. Behaviour must stay exactly the same.

In `BitmapCallback`, the error path reads the static `com.google.android.libraries.maps.in.zzc.zza`, casts it to `zzb`, stores it as `instance` and calls `zza()` on it before posting a null result to the owner's executor. The success path casts `zzag.zzC` to `zzaa` before passing it to `this.owner.pool.zza().zza(...)`. Both casts look redundant. I expect the field in `zzc` is already declared as `zzb` and `zzC` is already assignable to `zzaa`, but both still need a look. If either is false, dropping the cast stops compilation. If `pool.zza()` returns a type whose `zza` is overloaded, dropping the `zzaa` cast could pick a different overload, so I have to check that before removing it. Once that cast is gone, the `zzaa` import is unused and goes too. Renaming `instance` to `logger` only changes the local name.

The same pass renames parameters elsewhere. In `LabelFactory` and `RenderEngine.create`, `flag` becomes `reuse`, which matches the existing doc comment, and the comment now says "reuse flag". `LabelRenderTask`'s constructor parameters become `handle`, `mode`, `clock` and `assetNames`. None of these renames changes a signature's types. There is no new behaviour to test. The existing callback tests, if any, should still pass: a null bitmap is delivered on error and the bitmap is delivered on success, both through the executor.